The JSON parser misbehaves on incomplete server responses. When a device description has no product type reference id, the entry should be discarded as invalid, but it gets accepted. When the message-count response lacks one of the recommend, device or mall message sections, parsing crashes with a null pointer. A missing field should be handled gracefully: discard invalid devices, and report zero messages for missing sections.

In the device-list parsing, the code reads typeRefId with desc.optInt(PRODUCT_TYPE_REF_ID_KEY) and then checks typeRefId != -1, with a comment saying entries without it are invalid. The single-argument optInt returns 0 when the key is absent, so the sentinel is never hit and devices with no typeRefId slip through. Passing -1 as the explicit fallback makes the existing check mean what the comment says. I am not changing the sentinel to 0, because 0 could plausibly be a real id. A present but non-numeric value will also fall back to -1 and get the entry discarded, which fits the rule.

In the message-count parsing, datas.optJSONObject returns null when a section key is missing, and the following msgData.optInt(SIZE_KEY) then throws. I am guarding each of the three counts so a missing section yields 0. parseMsgIds also receives msgData, and it probably needs to tolerate null too, so I still need to check that method. Tests should cover a device description without the typeRefId key (the device is dropped) and a response missing each of the three sections (count 0, no exception).